The instrumented tests cannot make a pull-to-refresh list start its load-more step, which normally fires when the list's end scrolls into view. So the announcement list's second fetch goes untested. The tests need a dependable way to start a load-more directly, as they already can for pull-to-refresh.

The Backend test helper already simulates a pull-to-refresh gesture, with a finger dragged down and let go. Nothing starts the load-more that com.chanven.lib.cptr.PtrFrameLayout runs when a list's end scrolls into view. Getting there by scrolling is fiddly on a short list and may never fire. The announcement test wants to publish a new item, trigger a load-more, and check that the whole list is fetched again: the unpaid entry stays out and the new one shows once. The library keeps its loadMore as a declared method, probably not public, so I look it up by name on PtrFrameLayout, make it accessible and invoke it on the view the test passes in.

A ReflectiveOperationException means the library no longer matches this helper, or that its loadMore itself threw. I rethrow it as an AssertionError so the test fails loudly instead of passing quietly. The caller passes the R.id.ptrClassicFrameLayout view and then waits for the row count. The test should pin down that there are exactly two rows afterwards, so nothing is duplicated.